Several list activities (pictures, news, videos) carry misspelled or confusing identifiers: a cache-reading method spelled "getCach", a title-building method spelled "inItTitle", local variables like "titileView" and "tileString", and a pager adapter class named "myPagerView" that neither follows Java class naming nor says it is an adapter. These names recur across the activities and in their comments, which makes the code harder to search and read. I want the spelling corrected and the names made conventional and consistent across all of these activities, with no change in behaviour.

Today the picture list activity fetches channel titles, writes the raw "result" array to shared preferences under "info", then calls inItTitle followed by initList. Each of the three onFailure overloads shows a toast and calls getCach. getCach reads "info" back, rebuilds titleArr when the string is non-empty, and calls the same two methods. inItTitle builds a TextView per channel in a local called titileView, with a string called tileString, and setSelector reuses the titileView name for the highlighted tab. initList installs a new myPagerView, an inner PagerAdapter subclass.

Nothing here is functionally broken. The trouble is the names: "Cach", "inIt", "titile" and "tile" are typos, and "myPagerView" starts lowercase and describes the class as a view when it is an adapter. The comments echo the typos, so even a careful reader ends up searching for the wrong spelling. NewsListActivity and VideoListActivity share the same pattern and the same misspellings (NewsListActivity also has responseStuts, cashStr and a ChannelItem local called navigate), so fixing only one file would make the three drift apart.

I am going with a pure rename: getCach becomes getCache, inItTitle becomes initTitle, titileView becomes titleView, tileString becomes titleString, and myPagerView becomes MyPagerAdapter. Comments that mention the old names, including the "titileView" field comment and the notes on getCach and inItTitle, get updated to match. I could pull the shared fetch, cache and title code into a common base class, since the three activities clearly duplicate it, but that is a structural change with its own risk and it is beyond what is being asked. I keep every body, ordering and condition the same, including the empty-string check on the cached value and the rule that textViews and titleArr are filled together so setSelector can index both by id.

Edge cases are mostly about visibility. getCache stays public and initTitle stays package-private, so anything outside these classes that calls getCach or inItTitle by name would stop compiling. I probably need to search the whole project for the old names, including other activities I have not yet looked at, any reflection, and any XML onClick attributes, before I settle on this. MyPagerAdapter is an inner class, so external references are unlikely, but a search still costs little. The shared-preferences key "info" does not change, so data already cached by an installed build still loads after an upgrade.

In the other activities I apply the same renames: getCache, initTitle, MyPagerAdapter and titleView in VideoListActivity; getCache, initTitle, responseStatus, cacheStr and channel in NewsListActivity. Their comments that mention getCach also need updating. I leave other odd spots, such as the literal 1 used as a toast duration here, for a separate change.

For verification, success is the project compiling with no references to the old names left. The behaviour worth pinning down is unchanged: when the fetch fails and "info" holds a cached array, the tabs and pages are rebuilt from it and tab 0 is selected; when "info" is empty, no titles are created. A successful fetch should still write the cache and build the tabs before the pager, so setSelector has textViews to index.